Two problems in the version check screen. When no connected device MAC is stored, the RTK OTA start silently does nothing, and the user never sees that the update failed. Separately, the test firmware option for case 4 picks the same file as the default case.

In gotoRtkOtaTast, the code reads the MAC from MmkvUtils.getConnDeviceMac(). If the MAC is null or empty, it returns at once. No UI state changes, so the screen can sit in an in-progress state with no feedback. The fix is to call otaFinish with the alert_version_ota_tast_failed string and true before returning. That way the existing finish path handles the UI, just as the other failure cases probably do, and no ad-hoc toast is needed. I still need to check what the boolean flag means in otaFinish. It most likely marks a failure, and that fits here. Some later step may also expect a disconnect first, but since the early return happens before BleOperateManager disconnect, nothing was torn down and that is fine.

In the test-file selection, case 4 returns "test.bin", which duplicates the -1 case. Case 3 uses "test1.bin", so case 4 should clearly be "test2.bin". A test should check that a missing MAC triggers the failure message, and that option 4 resolves to test2.bin.